When an OWL-S process takes an input of a class that has no individuals in the domain model, and the user leaves the value empty, execution does not fail with a clear error. It should stop with an ExecutionException that names the input's type, so the user can see what was missing.

Right now, when the user gives no value for an input, OwlsWrappingUtility looks up the parameter class and takes an arbitrary individual from it with OWLUtility.getIndividual. If that class has no individuals, the lookup returns null, and the null is passed on as the input value. Whatever breaks later says nothing about the real cause. The code already throws "Could not find type … !" when the class itself is missing. The right fix is a matching ExecutionException, "Could not select arbitrary value for type …", thrown right where getIndividual returns null, so the message includes typeUri.

For the test, I copy the sample OWL-S file with every ex:Person individual stripped out, add it, and execute Greet with an empty string. The window would show a text field here, and an empty field gives "". The test asserts that the exception message contains the Person type URI. The UI tests that need a display should probably be skipped on headless machines so the suite can run in CI.